On the forecast knowledge-point question screen, a student can work through questions, but the results never reach the server. The submit button does nothing, the show/hide submit hooks are empty, and submitResult has no body. The app should send, for the current user and knowledge point, which questions were mastered ("1") and which were not ("2"). It should send this once. If the upload fails, a retry should be allowed. When the upload succeeds, the student should go on to the report. Without this, progress and reports never reflect what the student actually answered.

AppUtils already wraps several forecast endpoints. Each helper builds a HashMap with uid and a gkptoken from signUserId(userId), then calls HttpUtil.postWithParams with a listener that turns the response into a callback. The question activity has nothing like this for uploading answers. I'll add an uploadQuestionResult helper in AppUtils that follows the same pattern. It takes the user id, the knowledge-point id as kid, and a result string, which is the JSON of the stored key/value entries. It posts to ApiUrls.uploadQuestionResultUrl through an UploadQuestionResultListener, which reports a boolean to UploadQuestionResulCallback. Putting the request in AppUtils, next to the other forecast calls, keeps token signing and response parsing in one place instead of doing an inline HttpUtil call in the activity.

In the activity, submitResult checks and sets hasSubmit so the upload runs only once. If the upload fails, it clears hasSubmit so the student can try again. On success it opens the report, but only when the submit came from the button or from the master callback. tvSubmit also needs a click listener and real visibility toggles. The callback interface, the listener class and the URL constant have to exist elsewhere, and I still need to check those. I'm also making parseTimeToMillis public, probably so another caller can use it.

Tests should check that the posted map has uid, gkptoken, kid and result. They should check that a second submit is ignored while hasSubmit is set, and allowed again after a failure. They should check that the report page opens only on success with submitBtn or callBackMaster set.